The background cache-state scan in the audio player screen can crash or corrupt cache state when the screen tears down, or when the playlist or service bindings change while the scan runs. It reads the screen's playlist and service references again and again from the worker thread, so it can see one playlist's length and another's items, or find a service gone after checking it was there. The scan should work against one stable playlist and service set from start to finish. Also, the title blink effect should stop when the screen releases its views, not keep running after teardown.

Right now `CacheSyncTask.doInBackground` keeps a reference to the activity and reads `activity.playlist`, `activity.audioService` and `activity.audioCacheService` at every step. It checks `activity.playlist != null && activity.audioCacheService != null` once at the top. It then reads `activity.playlist.size()` and, in the loop, `activity.playlist.getItem(i)`. It calls methods on `activity.audioService` and `activity.audioCacheService` deep inside the loop. All of this runs on a worker thread, while those fields belong to the activity and are probably reassigned on the main thread: when the playlist is reloaded, when services bind or unbind, and in the stop path that clears state.

That leaves a real race. The null checks guard only the moment they run. If the main thread clears `audioService` after the `activity.audioService != null` check, a later call such as `isPlaying()` throws. If the playlist is swapped mid-scan, `listLength` comes from the old list while `getItem(i)` reads the new one. The scan could then go out of range, or set cache flags and statuses for items from a list it never matched against the service. The `sameList` result would also be stale against the new list.

I want the task to take its own copies of the three references. It should do that on the main thread, so the copy doesn't race with the main-thread writers. `onPreExecute` runs on the UI thread before `doInBackground`, so that is where I copy `playlist`, `audioService` and `audioCacheService` into fields on the task. The background code then uses only those fields. The scan stays tied to one playlist for its whole run, and the null checks actually protect the later calls. Other options would be to lock around every field access, or to pass the references as `execute` parameters. Locking would spread into every writer in the activity, and untyped `Object...` parameters are clumsy. The task already holds the `activity` field, and whoever creates it probably sets that field before `execute`, so reading from it in `onPreExecute` fits how the task is built. `activity.cachedFileExists` stays as an activity call. It is a method, not a field that can be swapped.

The copy doesn't make the service objects themselves frozen. If a service unbinds mid-scan, the task still holds a live object and may keep updating it until the loop ends. The existing `isCancelled()` check on each item is still what lets `onStop` end a long scan early, so cancellation keeps working. A scan that finishes against an old playlist may update cache entries keyed by URI that the new list doesn't show. That is harmless, and the next sync fixes the view. I still need to check whether `onPostExecute` touches the activity's adapter, and whether it should rely on the current activity state or the snapshot.

The teardown path releases `playlistManagerReceiver` and then nulls the cached views, including `trackTitleView`, so the next update looks them up again. If the title blink is still running, it keeps firing after teardown. It would either write to a view the screen has let go, or look the view up again and keep it alive. I will call `stopTitleBlink()` there, just before the cached views are dropped, so the blink ends with the views it animates. I should confirm the blink can be started again cleanly when the screen comes back.

For tests, I'd start a sync on a long playlist and, while it runs, replace the activity's playlist and null `audioService` from the main thread. There should be no exception, and the statuses set should all belong to the original playlist's items. Cancelling during the scan should still stop it early. For the blink, I'd start it, run the teardown, and check that no further title updates happen afterward.